The photo viewer and the ad-gated action code depend on two types with unclear names. One is the action interface `d2.m_2`, with its single method `a()`. The other is the slider's path loader `j7.b_2`. Nobody can tell what either one does without opening it. Both should get descriptive names that state their purpose. Behaviour must stay exactly the same, so the viewer, favorites and interstitial flow keep working.

Today `PhotoViewActivity` builds its `ImageSliderAdapter` with `j7.b_2(this)`, a Glide-backed `ImageLoader<String>` that loads a photo's path into a `SliderView`. Its `showConfirmation` takes a `d2.m_2` and passes it to `ads.runAction`. That interface is the "action a screen runs, at once or after an interstitial", and its only method is `a()`. The names say nothing, and they sit in packages apart from the code that uses them. I'm renaming the interface to `ScreenAction` with `run()`, and moving it into `app.photo` next to its implementers (`SnackbarAction`, `ViewerLaunchAction`, `OpenPhotoViewAction`). The loader becomes `PathImageLoader` in `app.slider`, next to `ImageSliderAdapter`. Wrapping the old types behind aliases would leave the unclear names in place, so a plain rename and move is cleaner.

This is a mechanical change, so all the work is in finding every reference. In this activity that means the two new imports, the adapter construction and the `showConfirmation` signature. Elsewhere it covers `AdComponents`, meaning the `pending` field, `runAction` and `runPending`, which now call `run()`. It also covers `FavoriteActivity.runAction`, every implementing class, `ViewerLaunchAction`'s use of the loader, and the anonymous action in `AdsTest`. The other remaining callers still need a look. `AdsTest` should keep pinning the existing behaviour. An immediate action runs at once. Non-third clicks run straight away. On every third counted click the action waits until the interstitial closes, then runs exactly once.